The gift-row check in the audience link settings reads the send-gift-to-linker config through the opaque fields `a` and `b`. Nobody reading it can tell which flag is which. It should read the config's descriptively named flags so the visibility rule is clear. The rule itself must not change.

Right now the allow-send-gift row becomes visible only when both `SEND_GIFT_TO_LINKER_SETTING.getValue().a` and `.b` are true. The comment already says both flags must be true, but `a` and `b` say nothing about what each one controls. The config object probably now exposes its two booleans as `enable` and `enableAnchorSetting`, so I switch the condition to those names and keep the AND. Whether `enable` really maps to the old `a` and `enableAnchorSetting` to `b` needs a look at the config class. The order doesn't affect the AND result, but I want the names to match their meaning.

The other callers of this config also need checking so none still use `a`/`b`. This matches related renames elsewhere, such as `getPlayState2` becoming `getPlayState`. A test should cover all four flag combinations and confirm the row shows only when both are true.